The friends-list sharing test signs in by copying the whole account-button, logout and sign-in sequence that the My Movies tests already use. That sequence should live in one shared place, so every test reaches a signed-in Home screen the same way. This keeps the copies from drifting apart, and the shared version also waits for the account screen to close.

pickedFriendGetsTheUploadedPlaylist currently installs Browser, opens Home, waits for the account button's click listener and idles the main looper. It then opens PersonalActivity, taps logout and calls Browser.signIn with "BrickFan". It moves straight on to the theme list without waiting for the account screen to finish. MyMoviesTest has a near-identical signedInHome(nickname) helper that does that extra wait and a second idle. The helper is package-private in another test class, and this test repeats it inline instead of calling it. So the copies already differ.

I'd rather move the helper into AppRun as a public static than make MyMoviesTest's copy visible across packages. AppRun is already the shared test harness, and it already provides home(), next(), binding() and waitFor(), so the helper needs only a few extra imports there. This test then calls AppRun.signedInHome("BrickFan"), and MyMoviesTest switches its three call sites to the same method. The Browser, PersonalActivity and PersonalPageBinding imports here become unused. I still need to check whether Looper, Duration and shadowOf are used elsewhere in this file before touching them. The behavioural difference to expect is the added wait for PersonalActivity to finish and a second main-looper idle. That should only make the theme-list click more reliable. The test should still pin down that the picked friend receives the uploaded playlist.